Right now this name check always tells the caller it succeeded. That happens even when the server's verdict in data is something other than "合规". Callers only look at isSuccess, so a name that fails the check is accepted as valid. It should be reported as failed.

In this method of TestUserViewModel, the onSuccess handler first checks it.isSuccess(). It then branches on whether it.data equals "合规". Both branches build a ResponseMsgModel with isSuccess = true, and the non-compliant branch puts the verdict only in msgDes. The comment says this mirrors checkUserName. For this caller that design breaks: it reads only isSuccess, so a rejected name looks accepted.

I'll change the else branch to report isSuccess = false and keep code, msg and msgDes = it.data so the reason still reaches the caller. I'll also rewrite the comment to say this method now deliberately differs from checkUserName. I am not changing checkUserName, since its callers may rely on reading data. Any caller of this method that currently treats false as an interface error probably needs a look, because it now also means "not compliant". A test should check three cases: data "合规" gives success, any other data gives failure with msgDes set to data, and the logical-failure path is left as it is.